The request cache is set up with only the bare name "request-cache", not a location inside the app's own storage. Cached API responses should live in the app's cache directory, so that caching works on a real device and under Robolectric tests.

In AppContext.onCreate, RequestCacheManager.init receives the string "request-cache" together with the two size arguments of 1024 * 10. If the manager treats that string as a filesystem path, it resolves against the process's working directory. That is probably not writable on a device, and under Robolectric it lands wherever the test runner happens to start. Either way the cache may silently fail, or leak between test runs. The new tests that start activities which fetch data through ApiClient probably depend on this cache behaving predictably.

My fix is to build the path from getCacheDir(), so the directory sits in the app's private cache area, which the system can clear and which Robolectric sandboxes per test. I keep the sizes the same and pass an absolute path string, which fits the existing signature, so RequestCacheManager itself needs no change. I still have to check whether init creates the directory or expects it to exist already. A test should check that requests are served after startup without errors.